Every quiz screen in the app adds a correct answer's points to the shared "score" total once per question, but each screen repeats that bookkeeping inline. The copies have already drifted. The logic should live in one place so every quiz type awards points the same way.

In McqTypeActivity, a correct answer opens an editor on scorePreferences. If "question$questionId" is absent, it adds score to the stored "score" float and sets that marker. Then it calls both apply() and commit() on the same editor. TableTypeActivity, TableSentenceMatchActivity and BlankTypeActivity repeat this pattern, and BlankTypeActivity uses sharedPrefCount for it. DragWordActivity instead chains a single commit(). The duplicate apply/commit is redundant and only obscures what is written. I'll add an addScoreOnce(prefs, questionId, points) to SharedPrefHelper that returns early if the marker exists and otherwise writes total and marker in one synchronous commit. Every call site switches to it. I won't leave each activity to keep its own copy, because that is how the copies drifted.

Two edge cases matter. A null questionId yields the key "questionnull", as it does today. Clearing the file drops the markers along with the total. A test should check the following: the first correct answer adds the points and sets the marker. A second call for the same id leaves the total unchanged. A different id adds to the existing total.